In the record timeline, inserting or removing items leaves later record rows stale. Their event cell position depends on how many records come before, so rows further down show wrong positions until rebound. Every record after a changed range should refresh correctly.

Today the data observer, after a change, rebinds only the single item at the position following the changed range, and only when that item is a `TimelineItem.RecordEntry`. That covers the day label, which depends only on the immediate predecessor. It misses the event cell position, which is derived from the count of records before a row. When records are inserted or removed, every later record's count shifts, yet only the first one is refreshed. So stale positions propagate down the list.

I will loop from `position` to `itemCount` and call `notifyItemChanged` on each index whose `peek` result is a record entry. Headers and labels still stay untouched. The early return above the loop stays. I'll update the init comment to say the whole tail is rebound. This rebinds more rows, but correctness needs it. A test should insert a record near the top and check that a record several rows below shows an updated cell position.